The project tree builds its Training Data and Test Samples folder nodes with bare numbers 1 and 2 as their item types. The popup-menu switch in the main window compares against those same literals. This makes the code hard to read and easy to break, because a renumbering on either side would silently show the wrong context menu. The folder kinds should be referred to by name everywhere they are created or checked.

Right now buildTree creates trainingNode with a TypedItem of kind 1 and testNode with kind 2. The right-click handler in ProClassify switches on item.getType() with case 2 for the test samples menu and case 1 for the group menu. TypedItem already defines TYPE_TRAINING_FOLDER as 1 and TYPE_TEST_FOLDER as 2. Its doc comment only says they are distinct int tags numbered from 1, which does not tell a reader what they mean. So the tree model and the menu dispatch are tied together only by matching magic numbers.

I am using the existing constants, not introducing an enum. The switch in ProClassify also has cases for ProjectItem.TYPE_TRAIN_SAMPLE and other int types, so the folder kinds have to stay ints that can be case labels. The values do not change, so behaviour stays the same. Alongside the tree model, ProClassify needs the TypedItem import, its two case labels need replacing, and the TypedItem comment should be reworded to describe the folders. One thing still to check is whether those constants could collide with the ProjectItem type values in the same switch. A test should confirm that right-clicking each folder still opens its own popup menu.